Across the app's activities and list adapters, every view lookup still carries an explicit cast, for example (TextView) on findViewById results. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which adds warnings and clutter. The yellow-page screen and the other affected screens should drop these casts and read cleanly. Behaviour and layout binding must stay exactly as they are.

Right now YellowPageActivity looks up the ExpandableListView in init() and fills the GroupHolder and ItemHolder fields in the adapter's getGroupView/getChildView paths. Each lookup is written with an explicit cast on the result of findViewById or convertView.findViewById. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment. The casts add nothing, and the tooling reports each one as redundant.

The fix is to delete the cast wherever the result goes straight into a typed field or local. That covers id_expendlist, holder.txt, and holder.txt1 through txt5. I'm leaving the holder casts on getTag(), for example (GroupHolder) convertView.getTag(). getTag returns Object, not a generic type, so that cast is still needed. I'm also not moving to view binding, which would be a far bigger change than this cleanup calls for.

The same cleanup belongs in the sibling screens, including PerparePayListActivity, RentParkingActivity, WaterActivity and WaterBuyActivity, so the codebase stays consistent. There is one edge case to check in each file. Inference only works when the result is assigned to a declared type. If a lookup is chained directly into a method call, the cast may still be needed there. WaterActivity's $(...) helper is a separate case whose signature still needs a look before I touch those casts. I also need to confirm the compile SDK is high enough for the generic signature. No behaviour changes, so the test is simply that the project compiles and these screens still inflate and bind their rows correctly.